On the "no documents" screen, both buttons misbehave. When a driver taps Cancel and the logout succeeds, the app tries to start the fragment itself as an activity, instead of returning the driver to the login screen. When a driver taps OK to finish uploading documents, the sign-up screen is told only that sign-up is unfinished, not which step to resume. It should open directly at the documents step. The button lookups in this screen also need to keep compiling against the nullable view lookup, in the same way as the other fragments.

Today `NoDocumentsFragment` wires both buttons in `onStart` and dispatches clicks in `onClick` by comparing `v?.id` against the ids of buttons looked up through `requireView().findViewById`. On OK, `startIncompleteDocumentsActivity` launches `SignUpActivity` with `Constants.INCOMPLETE_SIGNUP` set to `true`. On Cancel, `handleCancelButtonClick` observes a result. On `Result.Success` it builds an `Intent` targeting `NoDocumentsFragment::class.java`. A fragment is not an activity, so that `startActivity` cannot open anything sensible and probably fails at runtime. The driver is never sent back to log in.

The Cancel fix is direct. After a successful logout, the intent should target `LoginActivity`, which means adding that import. For OK, the sign-up flow needs two things: a flag that this is a resumed sign-up, and the step to open. I plan to send the boolean under `Constants.INCOMPLETE_SIGNUP_MSG` and put `Constants.openStep2` under `Constants.INCOMPLETE_SIGNUP`. This changes `INCOMPLETE_SIGNUP` from a boolean extra to a step value. `SignUpActivity` and any other senders or readers of that key probably need to read it the same way, so I still need to check them. A mismatch there would silently fall back to whatever default the reader uses. I also need to confirm that `openStep2` really is the documents step in `SignUpActivity`.

The `findViewById` calls get `!!`. The lookup probably surfaces as nullable now, and `OtpCodeFragment` is getting the same treatment for its submit button and OTP field, so I am keeping the two fragments consistent. I could cache the buttons in fields or use view binding, but that would be a larger refactor than this fix needs. With `!!`, a missing id fails loudly at the call site, which is acceptable because both ids belong to this fragment's own layout. The `when` branches in `onClick` still compare against the ids of the views found, so click dispatch works as before. A null `v` still falls through both branches.

A test should pin down three things. Tapping OK starts `SignUpActivity` with `INCOMPLETE_SIGNUP_MSG` true and `INCOMPLETE_SIGNUP` equal to `openStep2`. A successful cancel starts `LoginActivity`. An error result still shows only the generic message and does not navigate.